Onboarding skips the recommended-users step. Once a new user follows the recommended stocks, the app goes straight to the match detail screen and never offers people to follow. The flow should be stocks, then users, then the match detail, so new accounts start out following both stocks and people.

Right now RecommendFollowStockActivity starts MatchDetailActivity with FLAG_ACTIVITY_REORDER_TO_FRONT when the follow call returns code "200". RecommendFollowUserActivity, after its own successful follow, opens MainActivity. So the users screen is only reached some other way, and in onboarding it is skipped. I will have the stock step start RecommendFollowUserActivity and pass the already-loaded reply under recommendDataString. The users screen can then show the list without fetching it again. Its success path will move on to MatchDetailActivity and keep the reorder flag, which preserves the old end point of the flow.

The match test in this file must click nextBtn on the stock screen, then expect RecommendFollowUserActivity, click its nextBtn, and only then expect MatchDetailActivity. That pins down the order of the flow. The test in the social test file that expects MainActivity after following users no longer holds, so it has to go or be rewritten.